On the orders screen, switching tabs while the list is still refreshing or loading more often does not load the new tab. The tab highlight changes, but the list keeps the previous tab's orders. A slow reply from the earlier request can also land afterwards and fill the list with orders of the wrong kind, for example regular orders under the after-sale tab. Tapping a tab should always show that tab's first page, whatever is in progress. Replies to requests that have since been superseded should never change the list, the empty view, the paging or the messages shown.

Today each tab handler in onViewClicked sets orderType, orderStatus, pageNUmber and loadMode, then calls smartRefreshLayout.autoRefresh(). The refresh listener reads those fields and probably calls initRoutineData or initAfterSaleData depending on orderType. Both loaders send a request and, in success, update the adapter and the empty view according to loadMode. In fail they show the message and step pageNUmber back when loadMode is 2.

There are two causes. First, autoRefresh returns false and does nothing while a refresh or load-more is already running. A tab tapped during that window updates its fields but never sends a request. Second, nothing links a response to the request that is current now. The callback of the older request still runs and draws its list, and because it reads the shared loadMode, it may even treat an old load-more page as a first-page load or the reverse.

For the first cause, I put the tab-switch call behind a small reload helper. It still tries autoRefresh first, so the normal path and its animation stay the same. When autoRefresh returns false, reload resets pageNUmber to 1 and loadMode to 1 and calls the loader that matches the current orderType directly. The tab handlers have already set those fields, but resetting them here keeps reload correct on its own. I also update the doc comment on onViewClicked so it refers to reload instead of autoRefresh.

For the second cause, I add a requestSeq counter. Each loader takes the next value before sending and keeps it in a final local. Both success and fail return early when that value is no longer the latest. The counter is shared by both order types on purpose. I considered checking orderType in the callback instead, but that misses a change of orderStatus within regular orders, where the old and new requests have the same type. I also considered cancelling the earlier subscription. That would need the subscription handles tracked across both loaders and the refresh listener. A sequence number is simpler and covers every path that calls a loader.

Edge cases: a load-more that fails after a tab switch must not decrement pageNUmber or show its message, and the early return in fail handles that. A direct call that overlaps the still-running refresh makes the refresh's own reply stale, so only the new tab's data is drawn. I need to check where finishRefresh and finishLoadMore are called. If they run only inside the callbacks that now return early, the spinner still has to be closed by the newest request's callback or somewhere else, or the layout could stay stuck refreshing. A normal pull-to-refresh or load-more also bumps the counter, and that is correct because it makes the tab's earlier reply stale.

A test should switch tabs while a refresh and while a load-more are in progress. It should confirm the list shows the new tab's first page and that the older reply, whether it succeeds or fails, leaves the adapter, the empty view, pageNUmber and the messages unchanged. It should also cover switching between two regular-order statuses in quick succession, and confirm that an undisturbed refresh behaves as it does now.